The app's views and activities reach every resource through a separate `com.app.AppResources` indirection: nested holders such as `IdRes`, `LayoutIds`, `DrawableIds`, `DimenIds`, `StyleIds` and `StringIds`. The generated `com.app.R` class already provides the same identifiers. Keeping both means every layout, id, drawable, dimension, style or string has to be mirrored in a second place. Those copies can drift, which confuses tooling and new contributors. I want the UI code, including the head menu view, to refer to resources directly through the standard Android resource class, with no change in behaviour.

The head menu view reaches every resource through `AppResources`. The constructor inflates `AppResources.LayoutIds.head_menu_layout`. `refreshMenu` reads the row height from `AppResources.DimenIds.head_menu_height` and finds the content layout, close button and scroll view through `AppResources.IdRes`. It inflates `head_menu_item` for each entry and picks one of three icon drawables by `getTypeInt()`: 1 gives the message icon, 2 the visitor icon, and anything else the notification icon. The auto-scroll runnable and the later cleanup path look up `scroll_view` and `mbx_contnet` in the same way. None of this logic is wrong. The only problem is where the identifiers come from.

The cause is the extra layer. Every reference goes through a hand-maintained holder rather than the generated `R` class, so each resource effectively has two names. Android builds `R` from the resource files, so lint, the IDE's jump-to-resource and unused-resource checks all understand `R.id.x` but not a custom mirror. The other classes being converted alongside this one use the same pattern: the upload-image activity, the fan-pai item view and the throw-bottle activity. So this is a project-wide cleanup.

I am doing a direct substitution. I swap the import for `com.app.R` and map each holder to its `R` counterpart: `IdRes` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `DimenIds` to `R.dimen`, and in other files `StyleIds` to `R.style` and `StringIds` to `R.string`. The resource names stay exactly the same, including the odd spelling `mbx_contnet`. Renaming that would mean touching the layout XML too and would widen the change for no gain. I considered leaving `AppResources` in place as a thin alias over `R`, but that keeps the duplication I want gone.

One edge case needs care. If `AppResources` values were ever plain non-final ints, code like `switch` on ids would behave the same after the swap. But `R` fields in a library module are not final, and the throw-bottle activity compares `v.getId()` with `if` against `R.id.voice_img`. It does not use `switch`, so that is fine. Any other file that uses these ids in `switch` case labels still needs a look. In this view, the `switch` is on `msg.getTypeInt()`, not on resource ids, so it is unaffected.

Other files must change as well. Every remaining importer of `com.app.AppResources` has to move over, or the build will break once the holder is deleted. The holder class itself can be removed only after nothing references it. I also need to check that each name used exists in the generated `R` under the expected type. For example, `head_menu_height` must be a dimen and `throw_bottle_animation` must be a drawable. A mistaken mapping would only show up as a compile error, which is a helpful safety net here.

For tests, the behaviour to pin down is that the menu still inflates, shows one row per non-null entry, and assigns the icon by type. A type-1 item with no unread count should still be dropped. The runnable should still do nothing while `contentLayout` is null. A simple instrumentation or Robolectric test can inflate `HeadMenuView`, feed a few `DBHeadMenu` entries and check the child count and icons. Beyond that, a clean build with no `AppResources` references left is the main check.